A "uuid" filter term that has an empty values array and a single value currently matches on an empty UUID set, so the single value is ignored. The single value should be used in that case. Separately, the lazily created instance should never be created twice when first requested from several threads at once.

In the filter-term loop, a "uuid" term is accepted when it has a non-null value or a non-empty values array. Inside that branch, though, any non-null values array is taken as the UUID list, even an empty one. So values [] with value "x" passes the outer check because of "x", then sets lUUIDs to the empty array and discards "x". I'll make the inner check match the outer one: use getValues() only when it is non-null and non-empty, and otherwise fall through to the existing branch that probably builds the list from getValue(). A later term still replaces an earlier one. The comment needs rewriting so it describes the new behaviour. Tests should cover values [] with value "x" giving {"x"}, a non-empty values array winning over a value, and values [] with a null value being skipped.

getInstance() checks mInstance for null and then creates it, with no locking. Two threads calling it at the same time can each create an instance. Marking the method synchronized is the simplest fix. The locking cost on each call is probably negligible for this accessor.